The font picker has two problems. A user-added font file whose name has no extension, such as "/x/Plain", makes reading the user font list fail, so that font and every line after it disappear. Also, fonts ticked before adding a new font lose their ticks when the picker comes back. Every listed font should show up, and ticks should stay.

When the picker reads the user font list, it takes each name as the text between the last "/" and the last ".". With no "." at all, lastIndexOf returns -1, substring throws, and the catch ends the loop, so later lines are never read. A dot in a directory name is a second trap, since the last "." can come before the last "/". I'll use the last "." only when it comes after the last "/", and otherwise take the name up to the end of the line. A path with no "/" still starts at index 0.

The lost ticks come from saveSelection running only in onDestroy. Adding a font opens the file chooser, which pauses the picker. On resume the picker reloads its ticks from preferences, which were never written, so earlier ticks are gone. I'll move saveSelection to onPause. It still runs before destroy, and it still uses commit so the write is done before the resume reads it. I'll update the comment to match. The test should add an extensionless "Plain" line and check that it is listed. It should tick Serif, add a font, pause and resume, then check that Serif is still ticked and that the stored set holds both Serif and the new font.